The single-argument callback type is still called by the unclear name `fo0` all over the code, while some constructors, such as `ItemContentLambda`'s, already take `Callback`. Give that type one readable name everywhere, so signatures, fields and casts say what they hold and the code is easier to follow.

Today `ItemContentLambda`'s constructor takes `call`, `showOnMap` and `showTrack` as `Callback`, but it stores them in fields typed `fo0` by casting each one to `fo0`. Other code has the same mix. `standingsList` takes `fo0` parameters, `ActionHandler`, `QueryUpdater`, `StandingsListContent` and `o` implement `fo0`, and `SemanticsModifiers.semantics` and `OutlinedTextField` accept it. The `fo0` name carries no meaning. Its neighbours `do0` and `k00` have the same problem, so `do0` becomes `Producer` and `k00` becomes `ComposableFunction` at the same time.

I can't retype only this class. The fields must match what `standingsList` passes in and what the handlers implement. So every implementer, every cast (including the one in `AdminScreenLambda` and in `CursorHandles`) and the anonymous object in `AdminRulesTest` must move together. In `ItemContentLambda` the casts become redundant but harmless. Behaviour should not change, because the values still reach Compose as `Function1`. A test should confirm that the admin cards still render and that the call, map and track actions still fire.